The N141 report adapters parse a binary report buffer through a shared protected integer field called `suffix`. It starts at 12 and is advanced as each section is read. The name does not say what the field is: it reads like a string suffix, not a byte offset into `buffer`. That makes the parsing in the UL PUCCH setup report adapter hard to follow and easy to get wrong when someone adds or changes a section. Please give the cursor a name that says it is the read position into the buffer, keeping parsing behaviour exactly as it is.

The cursor lives in `BasicN141Adapter` as `protected int suffix = 12`. Every section method in the UL PUCCH setup report adapter reads from `buffer` at that position and then bumps it. In `setCqiMap`'s loop, each CQI value is read as a short and the cursor moves by 2. The PRACH, PUCCH, throughput, ACK and CRC readers take 4-byte ints and move by 4. The class comment already explains that the cursor starts at 12 and runs across all sections, so a new instance is needed per message. With a name like "suffix", though, you have to read that comment to know what the field means.

The problem is only the name. Nothing in the arithmetic looks wrong to me, so I want a pure rename to `readOffset`, which says plainly that it is where the next read from the buffer happens. I considered wrapping the reads in a helper that reads and then advances, since the pattern of reading twice at the same offset and then adding 4 repeats in the PRACH, PUCCH, ACK and CRC readers. But that changes the structure of every method and risks subtle order changes, for example in `setPrachMap`, where the last read does not advance. A rename keeps the scope narrow and the review easy.

The field is declared in `BasicN141Adapter`, and there appear to be two copies of that base class in the project. Both declarations need the rename. If only one changed, the build against the other copy would break, or the two would quietly drift apart. Any other subclass that touches `suffix` has to follow too. I'll search the whole project for the identifier, not only this adapter, because a protected field is visible to every subclass and possibly to classes in the same package. I also have to watch for local variables or string literals that happen to contain "suffix" but are unrelated. Those stay as they are.

The comments mention the cursor by name: the class Javadoc, and the note in `setPrachMap` that it is not advanced after the last read. Both should say `readOffset` so the documentation matches the code. The initial value stays 12, the step sizes stay 2 and 4, and the missing advance at the end of `setPrachMap` is left exactly as it is. Changing that belongs to a separate decision about the report layout, not to a rename.

For edge cases, a rename cannot change runtime behaviour as long as every reference moves together. The real risk is a reference that compiles in one base-class copy and not the other, or code that reaches the field by reflection or by name. That still needs a look, though a parser like this probably does not do it. Compiling against both copies of the base class is the main check.

A test should fix the parsed output for a known buffer. Build a sample message with known CQI shorts and PRACH, PUCCH, throughput, ACK and CRC ints starting at byte 12, run it through `getRptResult`, and check the map entries and the computed rates. That includes `prachRate` being the sum of the three preamble counts. The same input should give identical results before and after the rename, which shows the cursor still walks the buffer the same way.